Our coroutine and UI helper functions are split across several packages, including app.checkout.util and app.checkout.extensions. They also go by inconsistent names, such as getTag, tagOf and makeVisible, and showing a network error goes through handleFailure in one place, showRequestError in another and an unclear z.s.a.l0.b.L0 in a third. The helpers should live in one shared utilities location under consistent, descriptive names. Observers and fragments outside checkout then don't have to depend on a checkout package.

Right now NetworkStateObserver imports CoroutineUtils from app.checkout.util. It calls getTag(viewModel) three times before building log strings for status, response and metadata. On the failure branch it calls handleFailure(requireContext, networkState), and on the loading branch makeVisible on the progress bar's relativeLayout. Sibling observers do the same jobs under different names. ProfileNetworkStateObserver uses tagOf from app.checkout.extensions. LeadsNetworkStateObserver calls an unreadable L0, and EditPreferenceFragment uses showRequestError. The cause is drift: the helpers grew per feature. I'm consolidating them into app.utils.CoroutineUtils with logTag, showNetworkError and show, instead of adding forwarding aliases. Aliases would keep both name sets alive and leave the checkout package dependency in place.

In this file only the import and the three call names change. The enum-ordinal branching, the requireContext call that throws when the fragment is detached, and hideProgressBar all stay as they are. The tag strings are still assigned and never used. I'll keep that, since changing it is out of scope. Every other caller has to move too: ConstantsObserver, ProfileNetworkStateObserver, LeadsNetworkStateObserver, ProfileTutorFragment (getSupportPhone becomes getSupportNumber), and EditPreferenceFragment (dialogHeight becomes percentHeight). The remaining files of the project still need a look for leftover imports of the old packages. A test should check that a failure state still brings up the network error with the given context, and that the loading state makes the progress layout visible.